The soft-keyboard task, like several other small UI runnables, passes raw numbers to Android APIs: 48 for the toast gravity, 0 and 8 for visibility, 129 and 1 for input types, 2 for the show-input flag, and -1879048192 for a background colour. Comments beside each number explain what it stands for. Anyone reading or changing this code has to check those comments against the Android documentation. I want these calls to use the platform's named values so the code explains itself. Behaviour must stay exactly the same, including password versus plain text entry and the dimmed background.

Right now ShowSoftKeyboardTask shows an alphabet-keyboard toast for Japanese (gameLanguage 5) and Korean (6) with setGravity(48, 0, 0). It then makes textInput visible with setVisibility(0) and dims glView with setBackgroundColor(-1879048192). It sets input type 129 when passwordMode is set and 1 otherwise, and calls showSoftInput with flag 2. Comments translate each number. That shows these are known framework constants written as literals: a comment does the job the identifier should do, and the comment can drift away from the value.

The fix is to use Gravity.TOP, View.VISIBLE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 128 = 129), InputType.TYPE_CLASS_TEXT, and InputMethodManager.SHOW_FORCED. I add the matching imports and drop the comments that only restated the numbers. For the colour I could use Color.argb, but the hex literal 0x90000000 is the same int as -1879048192. It reads directly as alpha 0x90 over black, so I keep it as hex with a short comment. I also replace `passwordMode == true` with plain `passwordMode`, which is equivalent.

Edge cases: every replacement must compile to the same value. 48, 0, 129, 1 and 2 all match the named constants, and the colour int is identical. That means the edit cannot change runtime behaviour. The two-language check, the toast text lookups, and the rule that empty initialText keeps the current field text all stay as they are.

I do the same in the sibling tasks so the package reads consistently. That means View.GONE and Color.TRANSPARENT in HideSoftKeyboardTask, Gravity.CENTER and Gravity.BOTTOM in the toast tasks, MATCH_PARENT with Color.TRANSPARENT in the popup runnables, and Color.TRANSPARENT in RemoveSplashViewTask. In ShowRateDialogTask the stored int is passed to handleKeyCode, so I rename the field from rating to keyCode. There are no unit tests around these runnables, and a test would mostly restate constants. If I add one, it should check that a password request sets input type 129 and a plain request sets 1, and that the background colour equals 0x90000000.